The names in the card adapter of the memory game no longer say what they hold or do, and the activity's comments repeat the confusion. The card array is called image IDs, the face getter returns an emoji string, the match counter counts pairs but reads as cards, and the per-tap jewel flag is called a counter. The activity's header even says a round ends when "10 cards" match, though a round ends at ten pairs. Please rename these so the code reads correctly, with no change to how the game plays.

The adapter keeps an array named imageIds, but it holds blankImageWithFaceImage objects, each pairing a blank drawable with a face string and a showText flag. The face is an emoji such as "\ud83c\udf52", yet its field and accessors are faceImageId, getFaceImageId and setFaceImageId, as if it were a resource id. The tap handler is swapImageIds, but it swaps nothing. It turns a card face up, tracks it in cardArray, and on two open cards compares their faces. restoreImageIds just sets showText to false. These names make every read of the matching logic harder than it should be.

The counting names mislead the most. cardsMatched goes up once per successful comparison, when two cardStatus slots are locked, so it counts pairs. GameActivity ends the round when getCardsMatched() == 10, and its class comment says "When 10 cards are matched". With twenty cards that is ten pairs, the whole board, so the behaviour is right and only the words are wrong. jewelCounter is a static boolean that the activity reads after each tap, awards one jewel on, and clears. It is a flag, not a counter.

I rename only and leave the logic alone. imageIds becomes cards, the face field and its accessors become face, getFace and setFace, swapImageIds becomes flipCard, restoreImageIds becomes turnFaceDown, and cardsMatched with its getter becomes pairsMatched and getPairsMatched. jewelCounter becomes jewelEarned. I could instead keep counting cards by adding two per match and compare against 20, but that changes the arithmetic in two places to fit a name. Counting pairs is what the code already does. I could also turn jewelCounter into a real counter, but the activity's read-then-clear-per-tap flow wants a boolean, so naming it for what it is stays smaller.

I keep the scope tight. The inner class name blankImageWithFaceImage and blankImageId stay, because the latter really is a drawable id. The Log.d tags and messages stay as they are, including "first id:" and "second id:", even though the locals become face1 and face2. The shuffle, the bounds of cardStatus (room for 24), and the early return on an already-open card all keep the same logic. The doc comment that mentions GameActivity.jewelCounter needs to follow the rename.

Callers must move in step, or the build breaks. In GameActivity the click handler calls flipCard and then notifyDataSetChanged, checks and clears jewelEarned, and compares getPairsMatched() to 10. Its header and inline comments should say ten matched pairs. The GamesTest helper that groups positions by face must call getFace. Anything else that reaches these members, such as layouts or other tests, probably does not, but I will search the project for the old names to be sure.

Since this is a pure rename, the existing tests should pass unchanged apart from the accessor name. A test worth pinning down uses the pairs() grouping to flip each pair in turn. It checks that getPairsMatched rises by one per pair and reaches 10 only after all twenty cards are locked. It also checks that a mismatched pair leaves the count unchanged and that tapping a locked card does not count twice.